The character list on the main screen and the AI photo screen is only loaded as a follow-on to loading the user. A visitor who is not logged in probably never gets characters after a retry, after the app config arrives, or after the refresh events. Characters should load for everyone. For logged-in users the user, including VIP state, should still refresh.

Right now every reload path in AiPhotoActivity calls loadUserInfo(0). That covers the retry event (only when the network is connected), the app config event (unless applyConfig returns true), and event codes 3 (with true data, after showLoading), 16 and 54. MainActivity does the same. Its reloadEvent observer is the only place that calls loadRoleList. So characters arrive only if the user request succeeds and fires reloadEvent. For a guest that request probably has nothing to do. A failed user request also blocks the characters.

I don't want each activity to check the login state and call two methods at every site. Instead MainViewModel gets one entry point. It loads the user only when User.isLogin() is true, and it always loads the role list. Every caller in both activities switches to it. Because the role list now loads directly, MainActivity's reloadEvent handler must stop calling loadRoleList, or logged-in users would load it twice. That handler should only refresh isLoggedIn and isVip from the current user. isVip should be false when logged out, even if a cached user still says VIP. Any reloadEvent observer in AiPhotoActivity still needs a look for the same double load. The early return when applyConfig succeeds stays as it is.

A test should cover two cases. A guest triggering retry or event 16 gets roleListEvent and no user request. A logged-in user gets both, with the role list loaded exactly once.